On the envelope layout, when the sender's name is empty, the first sender joint-name entry should become the sender's name. Today the sender side uses the first recipient's entry instead. It also overwrites the recipient's honorific and removes an entry from the recipient list. The sender name and labels come out wrong, and the recipient joint names are corrupted. Each side should only read and change its own list.

The loop runs over either dRecipients or sRecipients depending on isSnd, and its count comes from the correct list. The promotion branch, however, always reads dRecipients.get(0) for the new name. It assigns dKeis from dRecipients no matter which side it is on, and after the loop it always calls dRecipients.remove(0). On the sender side that means the sender takes the recipient's first joint name. The recipient's honorific is overwritten too. Worse, a recipient entry is dropped, while the sender entry that was meant to be promoted stays in sRecipients and is counted twice later. If dRecipients is empty while sRecipients is not, the get(0) probably throws.

I'll pick the list with the same (!isSnd ? dRecipients : sRecipients) expression the loop already uses, for both the read and the remove. I'll move the dKeis assignment inside the !isSnd branch, since only the recipient side has an honorific here. I'll update the comment to match. A test should cover an empty sender name with sender joint names. It should check that sName becomes the first sender entry, that sRecipients shrinks by one, and that dRecipients and dKeis are untouched. The recipient-side behavior should stay the same.